The namespace init classes carry needless casts and throwaway locals. Examples are a loading-function object stored in a local and then cast to IFn, and a cast of the namespace symbol to Symbol before comparing it to clojure.core. This noise makes the load sequence harder to read and review. The init code should read plainly while behaving exactly as it does now.

In ownership__init's static load, the loading form is built into a local typed as Object and then cast to IFn just to be invoked. Later NS_SYMBOL is cast to Symbol before the equals check against CORE_NS_SYMBOL. Both casts probably add nothing. The loading class is most likely already an IFn subtype, and equals is defined on Object, so the cast cannot change which comparison runs. I'll invoke the new instance directly and call equals on NS_SYMBOL as it is. I'm not touching the transaction call, the exception handling, or the order of the steps, because loading must still happen before any var is bound.

The same cleanup belongs in prefs__init, user__init and acl__init, so the init classes stay consistent. I need to confirm the declared types: direct invoke only compiles if the loading class exposes invoke. If a field were typed as Object, dropping the cast would still dispatch to Symbol's own equals at run time, so the result would be the same. The tests should pin down that each namespace still loads, is recorded as loaded, and that clojure.core is still skipped.